The room disband dialog's binding class gets its default data-binding component by calling DataBindingUtil.i(). That name says nothing about what the call returns, and the class doc comment repeats it. Other bindings in the project are moving to the readable name, so this class should use it as well. The inflate and bind overloads must keep behaving exactly as they do now.

DialogRoomDisbandFunctionBinding has three convenience factories that take no component: bind(View), the three-argument inflate with root and attachToRoot, and the one-argument inflate. Each one forwards to its component-taking overload and passes DataBindingUtil.i() as the component. The class Javadoc also says that overloads without a component pass DataBindingUtil.i(). The call means "the default component", but the name i gives no hint of that. The same rename is happening across the other generated bindings, such as ItemKtvSongItemBinding and JoinVoiceViewBinding, and all of them switch to DataBindingUtil.getDefaultComponent(). So the simplest consistent fix is to point all three call sites and the doc comment at that name.

I leave the deprecated component-taking overloads alone. They still end in bind or inflateInternal with R.layout.dialog_room_disband_function. I'm assuming getDefaultComponent returns the same value i did, so runtime behaviour should stay the same. I still need to confirm that DataBindingUtil really exposes that method. I should also grep for any leftover i() references, in this file and in bindings that are not part of this rename. A test only needs to check that bind and both short inflate forms still produce a binding of this type, using the default component.